Several Robolectric UI test classes each define their own small helper that finds a view by id on the current top activity, casts it to a TextView and returns its text as a string. The copies differ slightly: some take the driver as an argument, some read a stored activity field, one is public. Other tests do the cast inline. The request is for one shared way for tests to read a view's text through the app driver, used everywhere, so the duplicates go away and future tests stay short and consistent.

Right now SelectWordsTest has a private static text(AppDriver, int) that does app.top().findViewById(id), casts the result to TextView and returns getText().toString(). MineActivityTest has the same helper. VipManagerTest exposes it as public static. AboutActivityTest's text(int) reads app.top() too. StatisticsActivityTest and SearchActivityTest keep an activity field (stats, search) and call findViewById on that instead. StartTest casts inline. These are the same operation written over and over, and any test that wants it has to copy it again.

I want to put this on AppDriver as an instance method, text(int id), that reads from the top activity. Callers then write app.text(R.id.progress_text). That reads naturally next to app.click and app.waitFor, and it fits inside waitUntil lambdas without passing the driver in. I could keep VipManagerTest's public static helper and import it elsewhere, but test classes would then depend on each other, and the driver already owns top(). Two call sites need care. StatisticsActivityTest read from a stored StatisticsActivity, and its assertions run right after waitFor(StatisticsActivity.class), so the top activity should be that same activity and the stats field can go. SearchActivityTest read from its search field. I still need to check that the search activity is the top one when those assertions run, because the method reads app.top(). Its TextView import stays, since the popup-window check still casts inline.

Once the helpers are gone, the android.widget.TextView imports that nothing else uses in SelectWordsTest, MineActivityTest, VipManagerTest, StatisticsActivityTest and AboutActivityTest should be removed. The behaviour under test does not change. The existing assertions, such as "3/3", "2/2" and the 未完成学习的单词 counts, are the check that app.text gives the same strings as the old helpers. There is nothing new to pin down beyond those tests still passing.